The people list for a forum can be built from a stale forum status. When a status for the forum is already held in memory, the screen reuses it rather than getting a current one. The people screen should always load from an up-to-date forum status, so the members and online users it shows are current.

Right now onActivityCreated in PeopleFragment asks ForumStatusManager for a kept status by the forum's id through getStatus. If one exists, it wraps it with Observable.just. Only when none is kept does it call fetchStatus. The flatMap that loads the ArrayList of UserBean then runs on whatever status it receives. So once a status has been cached, possibly with an expired session or old login state, the user lists are built on it and never refreshed. I want the fragment to always go through fetchStatus and drop the local ternary. Whether fetchStatus itself reuses a valid cached status is the manager's concern, and I still need to check how it behaves.

The flatMap chain and the rest of the subscription stay as they are. Only the source observable changes. After this, the Observable import and the ForumStatus local may no longer be needed here, so I should check for unused imports. A test should open the people screen with a status already in memory and confirm that fetchStatus is called and that its result feeds the user list request. It should also confirm that the first-open path, with no cached status, behaves as before.